Several branches of the shared click listener copy a static constant into a local variable, such as CardEventActivity.TAG, AchievementActivity.REQUEST_CODE, PaintingTaskListActivity.REQUEST_CODE, TaskBriefViewHolder.VIEW_TYPE or ScratchcardScratchAreaView.DEFAULT_STATE, and then never read it. Readers take these for real inputs to the click handling and look for where they are used. The compiler also flags them as unused. The dead locals should be gone, and every branch should keep exactly the same behaviour: the same null checks, intents, extras, listener calls and guards. The same cleanup is wanted in the sibling click listeners.

In the dispatching onClick, several cases start by casting the host and payload and then assign a class constant to a final local: tag, requestCode, viewType or defaultState. None of these locals feeds the intent, the extras, a listener or a log call that follows. In the MyWorksFragment case the local named tag is still read, and the unused one there is requestCode. These are probably leftovers from a pattern of touching a static field at the top of each branch. All they do is add noise and cause unused-variable warnings.

The fix is to delete the unused declarations and leave everything else alone. I am not inlining the constants anywhere, because nothing reads them, so there is nothing to inline. The one possible side effect is that reading a static field can trigger class initialization. These fields look like plain constants, so the compiler probably inlines them and no initialization happens, but I will check that each one is a compile-time constant. A field that is computed would be worth a second look. I also have to watch for name collisions in the switch. In the MyWorksFragment case, requestCode goes but tag stays, because it may be read later in that branch. In the else-branch of the princess-event case only requestCode goes. Both checkNotNullParameter calls stay in every branch and keep their order.

The same cleanup goes into ClickHandler2, MultiClickListener and ViewClickDispatcher so the listeners stay consistent. A test should fire each affected case and assert that behaviour is unchanged. Useful checks are the AchievementActivity intent with a null key_achievement_type extra, that the task-brief listener is called, and that the reward listener is called. The processing guard in the CardEventActivity branch should still swallow repeated taps.